The order deal list screen no longer builds after the shared trade and common libraries moved to their newer APIs. Several call sites in it still use the old forms: the helper that parses an option's stock name, the string-to-int parsing of the buy/sell flag, the row view lookup and click binding on the list item holder, the multi-leg check on a deal bean, and the parameter map handed to the deliver-list request. The screen should compile against the current libraries and behave as before: same option name and code display, same buy/sell button look and text, same tap-to-detail routing.

Right now the activity builds its deal rows with calls that the updated libraries have renamed or reshaped. For US options it calls OptionUtils.getOptionElement on item.stockName and reads symbol and displayString. For the buy/sell button it calls a free parseIntValue(item.entrustBs) and passes the result to SubmitButtonUtils for both the background drawable and the label. It looks up tv_bs with an untyped helper.findView, binds the row listener to hsv_item through helper.setOnClickListener, and in onItemClicked reads bean.isMultiLegOrder as a property. The deliver-list query hands params straight to viewModel.requestQueryDeliverList. None of this matches the current library signatures, so the file stops compiling.

I keep this to a straight call-site migration, the same one going on in neighbouring files such as TradeEntrustHelper and BondSearchFragment: parseIntValue becomes the extension item.entrustBs.parseIntValue(), findView gets an explicit View type argument, isMultiLegOrder becomes a call, and the option parser is now parseOption. For the item holder I switch to setOnClickListener2. The name is unclear to me, so I still need to check that it attaches the listener to the child view the way the old overload did, because the comment promises that a tap on either the row or hsv_item opens the detail. The request now expects a Map<String, Any>, so I cast params at the call site rather than retype the map's declaration further up, which I'd have to read first. I still need to look at whether any value put into params can be null, since the cast hides that.

The routing in onItemClicked stays as it is: a multi-leg deal with a non-null, non-blank parentOrderId opens the parent order detail, and everything else opens the deal detail. A test should pin down that routing, with a blank or null parentOrderId on a multi-leg deal falling through to the deal detail. It should also check that an options row shows the parsed symbol and display string, and that a row's entrustBs value gives the expected button background and text.